On the upgrade popup, pressing Back just closes the dialog and nothing is told about it. Back should count as declining the upgrade, so the same decline action runs as when the user turns the popup down.

ConfirmDialog holds two action objects: `positive` (a FeaturedH5Launcher) and `negative` (an ActionProvider). The dialog also has a `cancelable` flag and the left and right button actions. I want a Back press on the upgrade popup, which is kind 1, to call the same decline action. So I'm adding a small cancel listener that holds the ConfirmDialog and its kind, and calls `invoke()` on the decline action from `onCancel`. The listener reaches that field on the host, so I'm renaming the two fields to `callback` and `dismissCallback`. That way they describe what they do rather than which button owns them. The constructor parameters keep their names and are just assigned to the new fields.

The listener stores the kind but doesn't branch on it yet. Any code that reads `positive` or `negative` needs to be updated to the new names. Where the listener gets registered still needs a look, probably where the dialog is built. Cancel fires only when `cancelable` is true. A test should check that cancelling the kind-1 dialog calls `dismissCallback` exactly once.